The QR code screen leans on helper calls whose names say nothing about what they do: the status bar setup, the "saved" notice, the logo slide animation and the two colour pickers. The storage-permission callback also no longer matches the permission manager's current listener. This makes the screen hard to read and maintain, and hard to check. The screen should keep behaving exactly as before. A user can pick foreground and background colours, switch the logo on or off, choose and crop a picture, generate a code that still scans, and save it with a success notice.

The activity builds everything around the QR code through chains I can't read. For the status bar it calls `Oooo0_2.o00O0O(this)` followed by a run of `OooO…` setters ending in `OooOooo()`. After a save it shows a banner through `oo0o0O0.OooO0O0_2.OooO0Oo(...)`, passing the title "保存成功", the text "已保存到" plus the path, and the success colour. Toggling the logo calls `oo000o_2.OooO00o(rootLayout, new o00O0O_2(Gravity.END or START))`. Each colour button opens a picker through `o000O0Oo.OooO0O0_2.OooOo0(...)` with about a dozen unnamed setters. Nobody can tell from these calls which argument means what, so the screen is fragile to touch.

What those chains do can be read from their arguments and call sites. The status bar chain takes a boolean, two colour resources, two more booleans and 32, then finishes. That matches ImmersionBar's `with(this)`, `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable`, `fitsSystemWindows`, `keyboardMode(32)` and `init()`. The banner is Alerter's `create`, `setTitle`, `setText`, `setBackgroundColorInt` and `show`. The slide on `rootLayout` is `TransitionManager.beginDelayedTransition` with a `Slide` at the same gravity. I'll call those libraries directly and keep every argument as it is: the same strings, the same colour resources, the same 32 for the keyboard mode, END when the logo card hides and START when it shows.

The colour picker needs more care. Its chain has a title, the initial colour from `Color.parseColor`, the FLOWER wheel type, density 12, a change listener, positive and cancel buttons, a boolean, a second boolean and an edit-text colour, then a build step. I'll route it through a readable builder in `app.ui`, next to the other helpers the activity already imports, with `setTitle`, `setInitialColor`, `setRenderer`, `setDensity`, `setOnColorChangedListener`, `setPositiveButton`, `setButton`, `setShowEditText(true)`, `setAlphaEnabled(false)`, `setEditTextColor` and `build()`. I'll keep the true/false values in their current order. Whether that order really means "show the hex field" and "no alpha" still needs checking against the builder's implementation, because swapping them would quietly change the dialog.

The picture chooser passes an anonymous `PermissionListener` through `StoragePermissionManager.Companion` with `onPermissionGranted` and `onPermissionDenied`. It has to follow the manager's current shape: `companion`, with `onGranted` and `onDenied`. The manager class itself probably changes in step, so I need to confirm its field and method names agree before this compiles. Granting still launches `pickIntent` with `pickRequestCode`. Denying still shows the "请您检查您的存储权限" toast.

The edge cases are the ones the current calls already handle. `backgroundColor` and `foregroundColor` go through `Color.parseColor`, so they must stay valid hex. Switching the logo off clears `logoBitmap`, and switching it on restores `pickedBitmap`. The save path still broadcasts the media scan and dismisses `ImageHelper.loadingDialog` before the banner shows. The intent type and multi-select flag still get set in `onCreate`, before any click can fire `pickIntent`.

A Robolectric test should walk the whole flow the way a user does. It opens the colour dialog from `R.id.qj`, types "#0000FF" into `textInputEditText` and presses the positive button. Then it turns the logo on with `R.id.b2`, grants the storage permissions, taps `R.id.xztp` and agrees in the follow-up dialog. After feeding in a picture, it checks that the resulting code decodes back to its text with ZXing's `QRCodeReader`. It also checks that the chosen colour is in the bitmap, the logo sits at the centre, and saving produces the file and the success notice. Decoding matters because `QrCodeGenerator` raises error correction to H only when a logo is present. The test is what shows the covered modules can still be recovered.